When someone registers a building, the listing stores the user's country where the directory name belongs, and the directory name where the country belongs. The building's record then points at the wrong place. On the map's buildings tab, tapping a building marker should open that building's screen: its details for someone else's building, the owner's screen for one's own. The building tests should pin all of this down. They should also cover tapping the phone number to start a call. Their setup should be reusable, so that map-driven tests can seed the same user and building.

Today the building tests reach the backend through their own `post` helper. It opens an `HttpURLConnection` to the listings host and writes form bodies. Seeding goes through the app's registration endpoints, `/insert/registerU.php` and `/insert/registerB.php`, with a `count` argument and placeholder photos of "AAAA". `registersABuildingWithPhotos` sends "Sudan" as extra `numbers4` and "dir1" as `numbers9`. That only works because `BuildingSubmitTask` reads position 33 as `countryU` and position 36 as `dirName`. The test has absorbed the swap instead of catching it. `LocationPickerClickListener`'s extras put the user's dirName in `numbers4` and the country in `numbers9`. So I correct the task's mapping, swap the order of the two fields in the form it sends, and fix its doc comment.

Once the task is fixed, the test has to send the extras the way `LocationPickerClickListener` really does: "dir1" in `numbers4` and "Sudan" in `numbers9`. It then asserts that the stored building's `dirName` is "dir1". That assertion is what would have caught the bug. I drop the check that fetches `photo2` over HTTP and expects a 200. The test should rest on the stored record through `list`, not on reaching a photo URL. The `photoName2` prefix check stays.

For seeding I use the `Backend` handle that `backend.start()` returns. Its `insert` and `list` write and read records directly, rather than posting through the registration scripts. Seeding through those scripts would tie every test's setup to the very parameter handling under test. A direct insert says plainly what the data is. The seeded user gets a name, a phone, `count` 1, `dirname` dir1 and a far-future `dateEnd`. `UsernamePrefs` stores the phone, so the app probably treats the user as logged in as user 1. The building takes an `iduser` argument: "5" makes it someone else's, "1" makes it the user's own. It gets ten photos encoded from a real small PNG rather than a dummy string, so screens that decode them have valid image data. `png()` is split out so `pickPhoto` and `seed` share it.

The map needs its own tests, which live in another class. So `setUpScreens`, `png`, `seed`, `list`, `field`, `pickPhoto`, `type`, `text`, `call` and `Check` become public static. `setUp` keeps working by delegating to `setUpScreens`. `text` looks a view up by id on the activity. In the list test that returns the first row's headline and price, which is fine with a single seeded building. With more rows it would be ambiguous.

On the map side, `MainActivity` requests building markers but sets no marker-click listener when loading them. I register `MarkerClickHandler` in `loadBuildingMarkers` and `MarkerDetailsOpenListener` in `loadBuildingMarkersFiltered`. I correct `MarkerClickHandler`'s comment, which says house where it means building. Which handler leads to the owner's screen versus the public one, and how `mapMode` chooses between them, still needs a look against the map tests. They expect mode 0 with someone else's building to open the details screen, and mode 1 with one's own building to open the owner's screen.

The tests should pin down several things. The registered building stores `dirName` dir1 and user id 1, and the user's count becomes 1. The list shows "Nile Tower" and "$90000.0". Opening the building shows 4 views and raises `counteye` to 4 in the backend. Clicking `t5` starts an intent whose data is "tel:0912345678". On the map, tapping someone else's building shows its title, price, phone, apartments and view count. Tapping one's own building leads to editing and then deleting it.